The Stripe payment settings screen no longer compiles against the current shared form views: ValidationTextInputLayout, CardHeader and DateOfBirthPicker. Their construction, required-rule and accessor calls are no longer accepted. The screen should build again and keep its behaviour: styled text fields, required rules only on required fields, card headers with titles, and date-of-birth validation.

Right now the activity builds each ValidationTextInputLayout with named arguments (context, attrs) and sets the required rule with named arguments (enabled, error). It sets a card title through a headline property and reads the birth date through a date property. Those shared views probably now expose plain methods, perhaps declared in Java. Kotlin won't take named arguments for such calls, and without a matching getter there is no property syntax. So I switch to positional arguments and explicit calls: setHeadline(title) and getDate(). Renaming the views' members instead would only push the breakage onto other callers.

Positional order now matters. I need to confirm the constructor takes the themed ContextThemeWrapper first and the null attrs second, and that isRequired takes the enabled flag before the error text. The FormField helper reads the date the same way and needs the same getDate() fix. A test should check that required fields still show the "required" error and optional ones don't, and that an invalid birth date is still flagged and a valid one clears the error.